Six slip tests (delete, branch placement, system slip, bonus, overask, payment kind) each repeat the same eight-step preamble. That preamble signs in, opens the held ticket "Arsenal - Chelsea" from My bets and copies it into a slip. I want that setup written once, so a change to the journey is made in one place.

Each of these tests builds an AppStart from the StubBackend and then runs the same sequence. It calls signIn, clicks "Close", clicks "My bets", waits on drawn, clicks the ticket, waits on drawn again, clicks "Copy ticket" and waits for "3,96". The click steps after "Close" and the wait for "3,96" are each asserted with assertTrue(start.describe(), …); the drawn waits are not. The plain click("Close") is not asserted. I'll put that sequence into AppStart as one method, next to signIn and the other helpers, and have the six tests call it.

Inside AppStart I can't reach JUnit's assertTrue, so I'll use check(...) { describe() }. A failing step still reports the screen description, now as an IllegalStateException rather than an assertion failure. The unchecked click("Close") stays unchecked, because the close prompt may not be there. I'll combine "Copy ticket" and awaitText("3,96") in one check, since && short-circuits exactly as the two separate asserts did. Each test should still reach the slip showing 3,96 and go on from there unchanged.